Parameter null-checks across the app still call an unclear helper, `qt0.c(value, "name")`. The four composable bodies in `ComposeBlockLambda` and many other classes use it. It is hard to tell what that helper does or what it reports on failure. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names, so the intent is obvious and failures read the same as everywhere else in Kotlin code. The composable skip and recompose behaviour must not change.

`ComposeBlockLambda` switches on a kind to run one of four composable bodies. Each body casts its receiver: a lazy item scope for "$this$item", a `BoxScope` for "$this$ListItem" and "$this$Carousel", and a `MutableInteractionSource` for "it". Each then calls `qt0.c(receiver, name)` before the changed-bits and skipping logic. That helper is probably a null-parameter assertion, but its name says nothing. The same pattern appears in many classes: composable lambdas, an OkHttp interceptor, a work-stopping task, the theme function, a key handler. So this is one sweep, not a single fix.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming `qt0` or wrapping it in a new helper. The standard call is what Kotlin itself emits for non-null parameters, so readers and stack traces recognise it, and no new project type is needed. This file seems to sit in the same package as `qt0`, so it has no `qt0` import to drop. Files in other packages, like `NetworkUtils`, do need their `unnamed.qt0` import removed. I will not delete `qt0` yet. It may still have other callers, and what it does beyond this check still needs a look.

Ordering has to stay the same. The check must still run before the mask 17 skip test, and before the mask 6 fill-in in the carousel body, so a null receiver fails before any composer work. A test should pass a null receiver for each kind and expect a null-pointer failure that names the parameter. It should also confirm that a non-null receiver with changed bits 16 and a skipping composer still calls `skipToGroupEnd`, while other bit patterns run the body.